The OCF session stored procedures each hard-code their result codes and messages as literals: 6001 for success, plus 6100, 6109, 6010, 6011, 6019 and others. The same code and text are repeated across many procedures. Nothing ties a code to its meaning in one place, and the copies can drift apart. The codes and messages should come from one shared definition, so that callers, which check these codes, see consistent values across all procedures.

Today the retransmit-record insert procedure adds a result row with literal 6001 and "Called session stored procedure successfully" on success. In its catch it adds 6100 with a primary-key-conflict message when the exception is a ConstraintFailureException, and 6109 with an unknown-error message otherwise. The same success pair appears verbatim in the create-session, load-RAR-session and delete-retransmit procedures, each with its own failure codes. I'll point every procedure at a shared constant holder nested in OCFLoadSessionProc, OCFStoredProcedureErrorConstant, and import it. Per-class constants would only move the duplication. A separate top-level file is an option, but the nested holder keeps the codes beside the procedure package that already owns them. Each procedure gets its own named code and message pairs, such as ERR_CODE_InsertRetransmitRecord_PRIMARY_KEY_CONFLICTS and ERR_CODE_InsertRetransmitRecord_UNKNOWN, alongside the shared SUCCESS_CODE and SUCCESS_MSG.

The values should not change, because callers branch on 6001, 6100 and 6109. The constant class must carry exactly these numbers and strings, including the existing "restransmit" spelling in the message text, or the wire output shifts. Where a procedure appends " Exception: " plus the exception message to the base message, that concatenation has to stay at the call site, so the constant can hold only the fixed part. The log call and the catch structure stay as they are. A test should run the procedure for success, for a duplicate key and for a generic failure, then assert the exact code and message in the result row.